When a user taps "Show more" on a side-dish group in the menu, the extra choices appear but the list does not scroll to reveal them. The list should scroll by the height of the newly revealed options so the added choices come into view.

Today the toggle makes the hidden views VISIBLE and, when the user triggered it, passes `hidden.sumOf { it.height }` to `onShowMoreLess`. Those views were GONE until this moment, so they have never been laid out, and their `height` is still 0. The callback therefore gets 0, and whatever scrolls the menu list by that amount does nothing. Waiting for a layout pass with `post` or a layout listener would give real heights. But that makes the callback asynchronous and harder to test, so I'd rather measure each hidden child right away.

I use an EXACTLY spec for this view's width, so wrapped text gets the right height, and an UNSPECIFIED height spec, then sum `measuredHeight`. The collapse path still reports 0, unchanged. Margins between the children aren't counted, so the scroll amount may be slightly short. A Robolectric test with a small screen height should open a card, check the count of visible CheckBoxes rises after "Show more", assert the RecyclerView's vertical scroll offset is positive, and check the stored show-more state.